The tasks list screen's view binding does not line up with ButterKnife's public API. It calls a view-lookup helper under an unclear name, and it implements the unbinder as a method called a() rather than unbind(). The binding should build against the real library so that the tasks list and its pull-to-refresh layout bind and unbind correctly.

Right now the constructor finds the recycler view and the swipe refresh layout through butterknife.a.b_2.a. Each call passes the source view, the id, a field description and the expected class. The Unbinder override is a(). I can't match these names to the library. If Unbinder declares unbind(), the @Override on a() will not compile, and nothing will call it through the interface. The matching helper is Utils.findRequiredViewAsType, which takes the same arguments, so I'll call that directly and import butterknife.internal.Utils. I'd rather do that than keep a local helper shim. The task detail binding and the Glide progress target need the same move to library names: DebouncingOnClickListener with doClick, Utils.castView, and SimpleTarget's callbacks.

The unbind body stays as it is. Per its comment, a second unbind throws, and the target is dropped first. Any caller that invokes a() on a binding still needs a check. Tests should drive the real tasks screen. They should check that the pending and done lists show rows, that a pull reloads from the back end, and that a failed load shows its message and stops the spinner. Together these prove both fields are bound.